Logging calls throughout the SDK pass the severity to LoggerHolder.log as a bare integer, such as 3, 6, 1 or 4. Nobody can tell from a call site which level is meant, and the numbering is easy to confuse with Android's own log levels, so it is easy to pick the wrong one. I want every call site to state its level by a readable name, while the messages reach the logger at exactly the same levels as before.

Today each LoggerHolder.log call takes an integer level as its first argument. In this file, dispatchFailure passes 3, dispatchSuccess passes 6, and the GIF fallback passes 1. The helpers named logError, logInfo, logAssert and logWarn in another file show the convention: 3 is error, 6 is info, 1 is assert and 4 is warn. This does not match android.util.Log, where 6 is ERROR and 4 is INFO. A reader who knows Android would take the info calls for errors and the warn calls for info. The root problem is that nothing names these numbers.

I will add named level constants to LogTag, since every call already references LogTag.DEFAULT.name or tag.name. That keeps the fix next to the tag and needs no new import. An enum would read better, but it would change the Int parameter of LoggerHolder.log and every implementation behind it. That change is probably wider than needed. The key rule is that each constant keeps the exact value now passed, so no message changes severity. I will replace 3 with LEVEL_ERROR, 6 with LEVEL_INFO, 1 with LEVEL_ASSERT and 4 with LEVEL_WARN mechanically at every call site. That covers this loader, the share views, ServiceServer, CloudRecordSharingViewModel and the log helpers. Afterwards, a search for remaining numeric first arguments to LoggerHolder.log still needs to be run. A small test should pin each constant to its current value.